When a hurt marine runs an upkeep plan such as eating a golden apple, its rifle goes into the pack. Afterward it never takes the rifle back out, so it faces a target with food or an empty hand and cannot shoot. Marines should re-equip a usable gun once the hand is free, so they keep fighting with the gun instead of meleeing.

Today the marine's tick runs the GOAP agent. The shooting goal's canUse only checks the gun currently in the main hand. Several upkeep goals equip an item into MAINHAND: breaking a fall, putting out fire, fire resistance, healing, water breathing, and cutting a netted marine free. That equip puts whatever the hand held into the pack. Nothing later puts the gun back, so once the plan finishes, canFireGun fails and the marine never fires again. I want Marine to draw a firable gun whenever it has a target, its hand can't fire, and no hand-taking plan is running. isBusy is too coarse for that check. A wander or other plan that doesn't touch the hand shouldn't block drawing. So MarineGOAP needs a list of the main-hand goals and a query over the current goal.

canFireGun should take a stack parameter so it can filter pack entries. drawGun should reuse EquipItemAction.perform. A test should pin down that the apple replaces the rifle while the marine eats, that the rifle comes back afterward, and that the creeper dies by gunfire, with the ammo count dropping by the rounds fired.